When one of the job-status notification handlers on the SQS notification worker throws, for example because the database is briefly unavailable, the exception is logged as an "unreadable notification". The handlers after it never see the message, and the message is deleted from the queue anyway, so a job's status update is lost for good. A failure in one handler should not stop the others from getting the notification. Any notification that a handler fails on should stay on the queue so it is delivered again later. Only messages that really cannot be read should still be dropped.

Right now `handleMessage` parses the body and, if there is a notification with a job id, calls each handler in turn inside one try block. If any handler throws, control jumps to the outer catch, which logs a warning that the notification is unreadable and is being ignored. The `finally` then deletes the message unconditionally. So a single failing handler does three bad things. It cuts off every handler after it. It gets reported under a misleading message. It throws away the only copy of the notification, so SQS can never redeliver it.

I want to wrap each `handler.handle(notification)` call in its own try/catch. A failure is then logged as a real error against the message id, and the loop goes on to the remaining handlers. I also track whether every handler succeeded, and only delete the message in the `finally` when they did. I considered simply skipping the delete in the outer catch instead. That would keep the message, but it would still stop the later handlers, and it would mix handler failures up with parse failures. Treating the two cases separately keeps the existing behaviour for garbage bodies: the flag starts true, the outer catch does not touch it, and an unreadable message is still deleted. A notification that parses to null or has no job id also still gets deleted, which seems right since nothing could ever handle it.

One consequence is that when a message comes back, the handlers that already succeeded will process it a second time. They probably need to be idempotent for a repeated status, and that still needs a look. A message that fails every time will also keep coming back until the queue's redrive or retention settings deal with it. That is probably acceptable, but worth checking on the queue configuration.

For the test, I mock `SqsClient`. The first `receiveMessage` returns one message with a COMPLETED notification for job "job". The second call shuts the worker down and returns an empty response, so `run()` ends. I register a first handler that throws and a second that records the job id. The test should pin down two things: the second handler still receives "job", and `deleteMessage` is never called.